NewsPush still uses the old service-host API: it takes a ServiceHost, overrides getRawResourceId and onTrigger, and calls showPush. The Push base class and the module framework now use different names. So NewsPush must move to the current API, or it won't compile or hook into the push lifecycle alongside the other push types.

Today NewsPush takes a ServiceHost in its constructor. It overrides getRawResourceId to return R.raw.news_push. In onTrigger it looks up the "news" service through MAssistantService.findService, gets the favorite channel, makes it current, and calls showPush when hasNewItems returns true. The framework underneath has been renamed. The host type is now AbstractModule, the resource hook is getRawResId, the periodic entry point is refresh, and the dialog call is showCurrentDialog. SamsungNewsPush is being moved to exactly these names, so NewsPush has to match. If it doesn't, its @Override annotations no longer bind and the build breaks.

This is purely a rename. I keep the body the same: the same "news" lookup, the same null check on the favorite channel, and the same rule that hasNewItems may fetch, save or clear the cache before the dialog shows. I am not adding compatibility shims, because every Push subclass is being updated together. The Push base class and any callers that still use the old names probably need a check. A test should confirm that refresh with a favorite channel and new items shows the dialog, and that refresh with no favorite channel does nothing.